When I pick and crop a new artwork for a single song, the play screens update but the library lists keep showing the old cover until they reload some other way. The lists should refresh right away. The cropped picture should also be kept in the app's artwork folder under a fresh name each time, so an artwork already in use is never overwritten.

Right now, after the crop returns, the save path has two branches. For a music set it calls `updateMusicListArtwork` on the set's list. Otherwise it only calls `PlayerManager.getInstance().notifyMusicChanged()`. That probably tells the play screens about the current song but does not make the open library lists reload, which is why a single song's new cover lags there. `PlayerManager.refresh()` already exists, and `SaveFinishedRunnable` uses it after saving hidden folders to make the open library screens reload. I add that call after `notifyMusicChanged` in the single-song branch rather than inventing a new event for the lists.

The crop target currently comes from `TempFiles.createCropFile(false)`. I switch it to the new `ImageFileHelper.createTempFile(false)`. With `false` that writes into the artwork folder, falling back to the app's own files when shared storage can't be created, and it gives a new timestamped name on every call. This matters because the code afterwards deletes `oldAlbum` when `isArtworkInUse` says nothing uses it. The new picture must never share a path with an artwork still in use. The `TempFiles` import goes, and other callers of it still need a look.

A test should check that a single song's list cover changes immediately, and that two crops produce distinct files.